The adapters that bind order, refund and comment rows still cast every result of `helper.getView(...)` to ImageView, TextView, RatingBar, RecyclerView, Button or LinearLayout. The holder's `getView` already returns the type the caller asks for, so these casts are redundant. They clutter each `convert` method and trigger redundant-cast lint warnings. The casts should go across the order and comment adapters, and nothing about how rows are bound or shown should change.

In the comment-submit adapter's `convert`, each lookup through the BaseViewHolder is written with an explicit cast, for example `(RatingBar) helper.getView(R.id.comment_star)` or `(RecyclerView) helper.getView(R.id.pic_recyclerview)`. The holder's `getView` is generic and probably declared as `<T extends View> T getView(int)`, so the target type is inferred from the assignment. That makes the casts dead weight. I should confirm that signature in the BaseQuickAdapter version the project uses before I drop anything. If it returned plain View, removing the casts would not compile. The order detail, order list and refund list adapters follow the same pattern, so I clean them in the same pass and the adapters stay consistent.

This is purely mechanical. Every view id, every listener, the text watcher stored as a tag on `comment_content`, the Glide loads and the `ExitPicAdapter` built on `item.selImageList` all stay exactly as they are. With inference the runtime check simply moves to the assignment, so a mismatched layout type would fail just as the explicit cast did. The one thing to watch is that each variable is assigned its declared type directly. Passing `helper.getView(...)` straight into a method argument would not infer the same way, but none of these sites do that. A successful build plus a quick pass over the order list, order detail, refund list and comment-submit screens is enough. No new behaviour exists to pin down in a test.